Several names in the courier app read like typos or copied leftovers and mislead readers. In CircleAdapter, the constructor's ListView parameter is called mfound even though it can be any list showing the adapter, and getView's result variable is called rentView. Similar oddities exist in other classes, such as back-arrow fields named mblack and generic OnClick handler names. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CircleAdapter the constructor takes a ListView named mfound. It stores it in lv and registers the adapter as its item click listener. The doc comment already says the list passed in must be the one showing this adapter, so a name that suggests a particular "found" list is misleading; listView fits the contract better. In getView, both branches of the switch on getItemViewType assign a local called rentView, and the method returns it. That name reads like a typo of "return". I'll rename it to returnView. Case 0 sets it from convertView. Case 1 sets it to the reused or newly created TextView. Both are plain local renames, so nothing outside the method notices.

I'm doing this together with the same kind of cleanup elsewhere: mblack becomes mback, context parameters called my_Order become context, and handlers get descriptive names. Renaming an @OnClick method needs care. I need to check that xUtils binds by the annotation and its view ids, not by method name, and that no comment still refers to the old name. The Search_Order comment mentions MyClick, for example, so it has to follow. Constructor parameter names do not affect callers. No behaviour should change. A quick check that the circle list still opens on item click and that both view types still render is enough.